The point-indicator helpers for PointImageView and PointTextView still get their dp-to-pixel conversion from the old `dimen` package. They should use the shared conversion utility in `com.galtedex.core.utils`, so there is one implementation across modules. The indicator must look and behave exactly as it does now.

Today both `setIndicatorVisible` extensions import `dpToPxFloat` from `dimen` and call it as an extension on an Int, `4.dpToPxFloat()`, to size the indicator when it is visible. When it is hidden they pass colour 0 with size 0F. The shared utility in `com.galtedex.core.utils` exposes `dpToPxFloat` as a plain function that takes a Float. So the import changes, and each call becomes `dpToPxFloat(4f)`. I could add a small Int extension to keep the old call form, but that would bring back the duplicate helper I am trying to remove. The hidden branch has no conversion, so it stays as it is.

Other files probably still import `dimen.dpToPxFloat` and need the same update. The old helper can only be deleted once nothing refers to it. I also need to check that the core version uses the same display-density basis as the old one, so the 4dp indicator keeps its size. A test should check that a visible indicator gets the pointIndicator colour at the pixel size for 4dp, and that a hidden one gets 0 and 0F.